The reader's main menu component has fallen out of step with the shared APIs it depends on. The bottom tab listener interface, the reader event bus accessor, the system bar and navigation bar helpers, the config check before TTS, the tracking call, the young-mode flag on app data, and the chapter-switch stop-tracking flag have all been renamed or turned into properties. The menu no longer builds against them. Bring it back in line so it compiles again and behaves as before: same show/hide system bar handling, tracking, TTS entry, and progress bar behaviour.

Right now MenuMainComp calls a set of shared helpers by names that no longer match what the rest of the codebase exposes. It wires the bottom tab with an object implementing MenuBottomTabComp.BottomTabActionListener, and its own action listener interface extends that same type. It subscribes to playback through ReaderEvents.get().getPlaybackEvent(). It calls SystemBarUtils.applyUiMode from show, hide and onCatalog. It reads NavigationBarUtils.isNavigationBarMinimized in resetPadding, gates startTts on BaseConfigUtils.isSplashPreload(), ends the popup tracking chain with track(), reads AppDataKv.youngMode, and uses getter/setter calls for the chapter switch's stop-tracking flag. The sibling components, ShortMenuMainComp, ReaderBookCoverComp and ChapterOrderComp, are already moving to the newer forms, so this file is the one left behind.

The cause is a rename sweep across the shared modules. MenuBottomTabComp now exposes ActionListener2, ReaderEvents offers an instance with a playbackEvent property, SystemBarUtils has applyToView with the same (view, mode, flag) shape, NavigationBarUtils has isNavBarMinimized, BaseConfigUtils has isDataReady, the tracking builder finishes with send(), AppDataKv has isYoungMode, and MenuSwitchChapterComp exposes flagStopTrackingTouch as a property. ShortMenuMainComp already calls applyToView, isDataReady, send() and isYoungMode, which tells me these are the intended replacements and not something I should wrap.

I could add compatibility shims under the old names in the util classes. But the other reader components are being updated directly, and leaving two names for each call would keep the split alive. So I update the call sites here one for one, keeping every argument and condition as it is. The mode numbers stay as they are: 0 on show, 1 on hide and catalog, and the inverted night-mode flag. So does the Chinese menu title in trackShow. The odd `!(... != 0)` double negative on young mode also stays unchanged. isYoungMode is still compared against 0, so it is still an integer despite its name. I'm not tidying that here.

The one call I want to double-check is isDataReady. It replaces isSplashPreload here and a differently named check in ShortMenuMainComp, and both branches still only call preloadSplash when it is true. I should confirm in BaseConfigUtils that it means what the old check meant. If it doesn't, the TTS button silently stops reaching the TTS availability check. The nested MenuMainComp listener interface must switch its supertype to ActionListener2 in the same step. Otherwise implementers of it break, and the anonymous object in initListener would not be assignable. Whoever implements that interface elsewhere probably needs a look for signature drift in the bottom tab callbacks.

Edge cases stay as they are. updateSeekbarProgress still clears a set stop-tracking flag and returns without touching the bar on that one call. resetPadding still casts context to Activity and will throw otherwise. The TTS icon and background keep whatever visibility they already had when bookInfo has no bid, because of the early return.

A test should pin down a few things. The menu calls the system bar helper with 0 on show and 1 on hide and on catalog. Show sends exactly one popup tracking event. With the stop-tracking flag set, updateSeekbarProgress resets it to false and leaves progress alone. The TTS views are visible only when young mode is 0 and the audio player is not on this book. Beyond that, the main check is that the module compiles against the renamed APIs.